Three lookups that read system settings from the client settings cache find nothing, even when the cache is populated. These are the admin-login display flag (UX/GENERAL/SHOW_ADMIN_LOGIN), the server admin email address (COMMON/SERVER/ADMIN_EMAIL_ADDRESS) and the web applications base URL (WEB_APPLICATIONS/CONFIG/WEB_APPS_BASE_URL). The cached map is keyed by the setting path, but these reads ask for it in a different key form, so the cache is never hit. Please make these reads find the cached values by their setting paths, so callers get the configured values without an extra fetch.

Each of the three methods fetches the map stored under "systemsettings-map" in the "client-systemsettings" cache. Each casts it to a map from SystemSettingIdentifier to SystemSetting and calls get with a freshly built SystemSettingIdentifier wrapping the path string. If the map that was put into the cache is keyed by the plain path string, that get can never match. A String key matches an identifier object only if the identifier class's equals and hashCode are written to accept strings, since get calls equals on the key it is given. Because of erasure the cast itself never fails, so the mismatch stays silent. The admin-login and base-URL methods describe the cache as something they try first, so they probably fall back to another source and only lose the benefit of the cache. For the email address I still need to check what happens after a miss, since that method may simply return null.

My fix is to treat the cached map as a map from String to SystemSetting and look up by the raw path. I could instead change the code that fills the cache to key by SystemSettingIdentifier. But that writer is probably shared with other readers, and it would also rely on SystemSettingIdentifier's equals and hashCode, which I would need to confirm first. Matching the readers to the key type actually stored is smaller and keeps one convention. Before doing this, I need to confirm where "systemsettings-map" is populated and that it really uses path strings, and search for any other reader that still builds an identifier for this map. The existing null checks stay as they are: on the map, on the entry, and on its value.

A test should warm the settings cache and then ask for each of the three values, checking that the configured value comes back. For SHOW_ADMIN_LOGIN that is the default true being overridden by the cached value. Where the fallback can be observed, the test should also show that the cache path is the one serving the answer.